The exhibitor detail screen has several small faults. Database cursors are opened and never closed, so handles leak each time the screen opens. The error logger can crash when an exception has no message. The "send e-mail" intent uses a MIME type that mail apps do not recognise. The screen should release its cursors, log failures safely, and offer proper email clients.

Right now the fragment reads the language setting through `mCursor` and counts gallery rows through `mCursor_g`, and it never closes either cursor. Opening the detail screen over and over therefore leaves cursors open. Each of these cursors is finished with once its loop ends or once `getCount()` returns. I close it right there rather than at the end of the method, so it is released before the rest of the setup runs. `cnt` is read before the close, so the "N Photo" text does not change. The other fragments need the same cursor cleanup, and the adapter's favourite and icon fixes go with it. A test should check that pdf and gallery marks do not carry over to recycled rows, and that toggling the favourite follows each row's own state.

The catch block calls `Log.e` with `e.getMessage()`. That value can be null, and `Log.e` probably throws on a null message, which would turn a caught error into a crash. Wrapping it in `String.valueOf` logs "null" instead. The email intent sets "plain/text", which is not a real MIME type, so the chooser may not list mail apps. "message/rfc822" steers the chooser toward email clients.